The ad adapters no longer build against the reworked base classes and Google ad helpers. The Ad Manager interstitial adapter still calls the old request builder, the old onArgs signature, the static show helper and setter-style error tag and no-fill methods. It should compile and behave as before: load on the UI thread, show with the content callback attached, record the response id, and flag no-fill.

The adapter still calls GoogleAdProvider.buildAdRequest(), overrides onArgs with Array<Any?>, shows through AdUtils.validateAndShow, and calls setErrorTag(...) and adInfo.setNoFill(...). The sibling adapters are all moving to the same shape: GoogleAdProvider.createAdRequest() (AdmobAdapter2.buildAdRequest() in the AdMob interstitial), onArgs(args: Array<out Any?>), a bare validateAndShow(...), and property assignments errorTag = ... and adInfo.isNoFill = .... That points to the base adapter and AdInfo now exposing Kotlin properties and an inherited validateAndShow. The override has to take Array<out Any?> to keep matching the base, and passing args straight to super stays as it is. I probably still need to check in the base class that validateAndShow keeps the parameter order (ad, show, error lambda), since I pass cancelLoad() as the trailing lambda.

This is a mechanical port, so the behaviour has to stay identical. The ad is stored before handleLoadSuccess. No-fill is true only for AdRequest.ERROR_CODE_NO_FILL and false for other codes. A null interstitialAd takes the cancelLoad path. The content callback is attached right before show. A test should pin down no-fill set versus cleared for different error codes, errorTag taking the response id, and a show with no loaded ad cancelling the load instead of crashing.